The sleep-screen state updaters, such as SleepListStateUpdater and its siblings, are hard to read and easy to break. They refer to the shared state through unclear names like w0_2 with a cast and a j(...) call. They go through an app helper for result checking. Their create override takes its arguments in the reverse of the usual coroutine order. The goal is for these updaters to read as ordinary Kotlin-coroutine suspend lambdas that set their state values in plain, recognizable terms, without changing behavior.

Today SleepListStateUpdater.invoke casts the incoming object to a List and calls create with the continuation first and the list second. It then runs invokeSuspend at once. That calls AppUtils.throwIfFailure, casts state.mutableCustomMessages to w0_2 and calls j(list) on it. What j does is unclear from the name. The comment says the field backs state.customMessages, so this is probably a state-flow write. The reversed create(Continuation, Object) signature also does not match the standard SuspendLambda create(value, completion), so anything that relies on the library's override is fragile.

I plan to swap create to (Object, Continuation) and update the one call site in invoke to match. I will use kotlin.ResultKt.throwOnFailure in place of the app helper. I will write to the field directly through MutableStateFlow.setValue, which drops the cast and the opaque method. Declaring Function2<Object, Object, Object> keeps the raw-type warnings quiet. I am keeping the existing flow: each invoke builds a fresh instance carrying its list and runs it synchronously without suspending. Swapping arguments both in the signature and at the call site is the only risky part. A mismatch could not put the continuation into the list field, since a List is not a Continuation.

The same treatment applies to ShieldTypeStateUpdater, SleepItemsStateUpdater, EnabledFlowUpdater (whose state becomes a Compose MutableState) and SleepBlockingLogCoroutine. ShieldState's mutable fields probably need to be typed as MutableStateFlow for setValue to compile, and that still needs a look. A test should invoke the updater with a list and check that state.customMessages then holds that exact list.